The logout response handler still drives the session helper through its older calls: it flips the login state directly on success and uses the old token-refresh call before retrying. The session helper's API is being reworked, so every handler needs to use its current logout and token-request calls to keep the session consistent.

Right now, when the logout response reports an error of 1 (which here means success), the handler calls `activity.helper.setLoginState(0)`, shows the exit screen and clears `isReady`. On a TIMEOUT_TOKEN result it calls `helper.refreshToken()` and then `requestLogout()` again. The session helper now exposes `logout(int)` and `requestToken()`, and the old calls are probably going away. I want logout to go through one helper method, so any other session cleanup lives there and not in each caller. The error listener for this screen gets the same switch, so both paths reset the session the same way.

This is a rename at the call sites, not a change in behaviour, apart from the retry in the second modify-secret listener. The same move is needed in the investment-record, now-investment and modify-secret listeners. In the second modify-secret listener, the retry should call `requestResetLoginPassword` instead of the pay-password request. Other callers of `setLoginState` or `refreshToken` still need a search. One thing to check is whether `requestToken()` finishes before `requestLogout()` reads the token. If it does not, the retry could carry the stale token and hit the timeout again. A test should check three things: a response with error 1 leaves the helper logged out with state 0 and `isReady` false; TIMEOUT_TOKEN requests a token and then sends exactly one new logout; and other results do neither.